Two problems on the availability screen. When the screen opens without any existing orders and the user adds one, the new order does not show up in the hour's booked-orders count. When the user clears all capacities and presses back, they are not asked to save, so the cleared slots are quietly lost. Both should behave like other edits.

When no "ORDERS" extra is passed, orders stays null. The adapter is built from timeSlots and that null list. The add-order result handler then creates a fresh ArrayList and appends to it, but the adapter still holds the old null, so "Orders: 1" never appears. Rebuilding the adapter when the list is first created fixes this with the least disruption. I build it from timeSlots?.let, so no adapter is made if slots have not loaded. The alternative is giving the adapter a mutable setter, which probably touches more code. Creating the list eagerly might change what other code sees for a null orders.

In action_clear, the braceless if guards only setCapacity. Nothing marks the screen dirty, so the back press finishes without the save prompt. I add braces and set hasChanges = true only when slots exist. The refresh still runs unconditionally. Tests should cover two cases. First, an order added on a screen opened with no orders is listed. Second, clear then back shows the confirmation instead of finishing, and confirming saves all-zero capacities.